On the "my posts" screen, my own posts show a button in the header area, but it has no proper label and tapping it does nothing, so I can't delete a post I made. It should read "删除", and tapping it should delete the post and remove it from the list. The related "who I follow" and "my fans" screens also have no tests against the test backend. I'd like coverage showing that mutual follows are marked, that unfollow and follow-back work, and that a fan row opens that person's page, so regressions get caught.

In MyDynamicListAdapter, the bind step computes a flag from `userId` and `data.getUserId()` and uses it to set the visibility of `textIsCollectBtn` in the person-info header. The button is visible only when the post's author equals `userId`. The flag's name, `isMyDto`, reads backwards from what it does, but the visibility outcome is the one I want: the button appears only on the owner's own posts. The bind step never sets the button's text and never gives it a click listener. So on the owner's list it shows whatever the layout's default text is and does nothing when tapped.

The adapter already has an `onDelDynamic` callback whose `onDel` takes the item and its position. The hosting activity, probably MyDynamicStateActivity, is presumably where the delete request is made and the row is dropped. I still need to check that the activity actually sets this callback and removes the item when the backend succeeds. The smallest fix is in bind: set the text to "删除" and add a click listener that calls `onDelDynamic.onDel(data, position)`, guarded against a null callback. I'm wiring it per bind rather than in the view holder's constructor because `data` and `position` are in hand there. Setting a new listener on each bind replaces the old one, so recycled rows never delete the wrong post. Putting the delete logic in the adapter itself would duplicate what the callback already exists for.

The tests go into MineJobsTest and use the helpers the class probably already has: `signUp`, `call`, `uid`, `use`, `row`, `text`, `post` and `next`. I'll add a small `rows` helper that counts adapter items minus the load-more footer, clamped at zero with `Math.max`, so a wait can check when a row has disappeared. I need imports for PersonCenterActivity, MyDynamicStateActivity and MyFansActivity. Whether TextView and RecyclerView are already imported still needs a look.

For the follows screen, user a follows b and then c, and c follows a back. I then open MyConcernedActivity with `type` 1. The test expects the most recent follow first: row 0 shows "互相" and "ID:" plus c's uid, and row 1 shows "已关注". Tapping `viewRight` on b's row should drop it from the list, and the backend's follow endpoint for b should then return 0, so the test checks both the screen and the server.

For fans, b and then c follow a, and a follows c. Row 0 is c, shown as "已关注", and row 1 is b, shown as "关注". Following b back flips row 1 to "已关注", and unfollowing c flips row 0 to "关注" instead of removing the row, since fans stay fans. Tapping b's row should start PersonCenterActivity with b's uid as `userId`. The ordering assumption, newest first, is something the backend decides, and the assertions depend on it.

For posts, a writes an older post and then a newer one, and b likes the older one. Row 1 should show a like count of "1", and tapping `viewLike` should raise it to "2". Row 0's delete button must read "删除". Tapping it should leave a single row, whose content is "旧动态". That checks that the correct post was removed, not only that the count went down.